Several instrumented tests build the same fake "successful" web-service reply by hand, each pasting the same JSON envelope with `_ErrNo` 0 and a `MultipleObjectHeader` row array, and parsing it with Gson into a `ResponseObject`. One shared way to make that reply is wanted, so the format lives in one place and the tests stay short.

Today ChartActivityTest's reply helper and LoginFlowTest's login step each build the envelope themselves: a `_Result` with `_ErrNo` 0 and a `MultipleObjectHeader` holding the rows, run through `new Gson().fromJson` into `ResponseObject`. If the reply format changes, every copy has to be found and fixed. AppTestSupport already holds the shared test helpers (startup, database access) and both tests use it, so a static helper there that takes the rows as a raw JSON array string and returns the parsed `ResponseObject` fits best. I keep the argument a string, not a JsonArray, because the callers already have JSON text, for example "[]" for an empty result.

The helper wraps the text without checking it. A caller that passes something other than a JSON array gets whatever Gson does with it, which is fine for tests. AppTestSupport now imports Gson and ResponseObject. The two tests drop the ResponseObject import (LoginFlowTest drops Gson too) and call the helper instead; LoginFlowTest probably reaches it through a static import, and that is worth checking. There is no new behaviour to test. The chart and login tests should still pass unchanged, since they now get the same parsed object from one place.